On the branch notice list, and on the other paged lists that work the same way (branch members, party members, my courses, avant-garde), scrolling to the bottom can fire several page requests before the first reply comes back. The footer also says loading is complete as soon as a request is sent. Each list should request one page at a time, and the footer should show loading until that page's reply arrives.

Today onLoadMore sets the footer to state 1, advances pageIndex, and, if mlsit.size() is below totalNum, calls loadData() and at once sets state 2. The reply is asynchronous, so state 2 appears before any rows arrive. Nothing stops onLoadMore from running again while the list is still at the bottom. That advances pageIndex a second time and fires another request, which can skip or repeat pages. I'll add a loadingMore flag. onLoadMore returns early while the flag is set. The flag is raised just before loadData(), and the immediate setLoadState(2) goes away. The method that already ends with "刷新完成" and setRefreshing(false) runs when the data comes back, so it clears the flag and sets state 2 only if a load-more was pending. A pull-to-refresh that ends there therefore leaves the footer alone. That method probably also runs when the reply holds no rows, and the flag has to clear in that case too. A failed request probably needs a look, since a path that skips that method would leave the flag stuck.

The same pattern sits in BranchMemBerActivity, PartyMembersActivity, MyCourseActivity and AvantGardeActivity, so each gets the same fix. In MyCourseActivity the footer comment also changes so it no longer says state 2 comes on send. A test should call onLoadMore twice before any reply and check that only one request goes out and pageIndex moves once. It should also check that the footer stays at state 1 until the reply comes back, and that the next scroll after the reply loads again.